The Navigator class, which turns on-screen drags into direction key presses, is hard to read because several fields and locals have misleading names. The lower vertical bound of the touch area is called minX even though it is compared against Y coordinates. The remembered goal X is lastX, while its partner is lastGoalY. The flag that decides whether drag angles become key presses is called isBoss, and its trail deltas are named as boss distances, though nothing here concerns bosses. Rename these to match what they hold, with no change in behaviour, so the steering logic can be followed and maintained.

Navigator sets up a touch region in its setup code. maxX is the screen width, or three quarters of it minus 20 on wide screens. maxY is the screen height minus 80, or the full height on wide screens. A lower bound is set to half the screen height. That lower bound is stored in a field named minX, but every use compares it with a Y value: GameState.pointerY in the inside test and touchY in the early return after reading the drag start. So the name says the opposite axis from the one it actually bounds. Anyone reading `touchY < minX` would reasonably suspect a bug, when the logic is correct and only the label is wrong. I'm renaming it to minY.

The goal clamping keeps the last accepted goal in two fields, lastX and lastGoalY. When the new goal falls outside the square of side 2 * radius around the origin, or when the outer branch skips the computation, goalX and goalY are reset from those fields. The pair is meant to be read together, so lastX becomes lastGoalX to match lastGoalY. There are three places that read or write it, and all of them change together.

The largest naming problem is isBoss. It is false when GameState2.active is 0. It is true when the player's state is 3. Otherwise it starts true and becomes false if, in either of the last two trail steps (i from 2 down to 1), both the X and the Y deltas exceed 2 in absolute value. The existing comment already says the purpose: steer only while recent trail points stay close together. When the flag is true, the angle is translated into keyPressed entries. It is a steering gate, so I'm naming it steering, and the two deltas become stepX and stepY. I considered pulling the trail check out into a helper method, but that would restructure control flow that includes a break and an early-set default. The aim here is purely to make names match meaning, so I'm leaving the structure alone.

Edge cases mostly come down to not changing semantics by accident. The condition stays a logical AND of both deltas exceeding 2, not an OR, even though that looks odd. The loop bounds stay the same. The player-state check still sets the flag to true. All of these fields are private, and the locals are scoped to the method, so nothing outside the class needs updating. maxX stays public and keeps its name. The existing `else if (wide)` redundancy also stays as it is, since fixing it is not part of this rename.

A test should confirm behaviour is identical to before. A drag whose start lies between half the screen height and maxY should be accepted, and one above half the screen height should be rejected. A goal outside the radius square should fall back to the previously stored goal. A trail in which both deltas of a step exceed 2 should produce no key presses, while a tight trail with an angle between 340 and 20 degrees should set keyPressed[6].